The home screen's callback code has misspelled names: the listener interface used by HomeMode and HomePresenter is spelled "Linsenter", its success callback is "onSucess", and MainActivity's presenter setup method is "initPersenter". These names make the code harder to search and read, and they can spread by copy-paste. They should be spelled correctly everywhere they appear, with no change in behaviour.

Right now HomePresenter passes anonymous HomeMode.HomeModeLinsenter instances to getHotList, getPercentage and feedbackRubbishType, and overrides onSucess in each one. HomeMode declares its parameters with that type and calls onSucess and onError on them from the Retrofit callbacks. MainActivity calls initPersenter before super.onCreate. The naming is simply a typo, and it works only because every site uses the same misspelling. My plan is a pure rename: the interface becomes HomeModeListener, the method becomes onSuccess, the parameter homeModeLinsenter becomes homeModeListener, and initPersenter becomes initPresenter. I'm not keeping the old names as deprecated aliases. A second interface would make every implementer handle both names, and a default method bridging onSucess to onSuccess would only add noise for a private, single-module API.

Because the @Override annotations are in place, the compiler catches any implementer I miss, but a clean build does not confirm the rename is complete. The interface declaration itself has to be renamed too. It probably lives inside HomeMode, or near it, given the HomeMode.HomeModeListener qualifier. I still need to grep the rest of the project for other implementers or callers of the old names. Behaviour must stay exactly the same: the null checks on homeView, the 200-versus-error handling, and the "未响应" message all remain as they are. No new test logic is needed. It is enough that the project compiles and the existing flows still deliver results to the view.